The affiliate settings screen shows no settings rows at all. Users who open it should see a single switch for affiliate links. It should reflect whether affiliate links are currently on, be usable only when the user has at least one eligible monetization product, and turn the setting on or off when flipped. Without it, eligible creators cannot manage affiliate links from the app. The switch must keep following the settings as they change during the session.

Today the merged suspend-lambda class with two held objects has only one body, case 0. That body shows a toast from BugReportSendFragment with the failure text. Nothing builds the affiliate screen's rows from AffiliateViewModel's settings. The screen is moving onto ClipsPresenterHolder, which lists settingsAdapter in a RecyclerView and calls observeState and fetchAffiliateData once the view exists. So observeState needs a body to launch, and this class is the natural home. It already holds two objects and dispatches on caseId. I add a second constructor taking the fragment and the view model, mapped to case 1. The value passed in is the screen's coroutine scope.

In case 1 I launch in that scope and combine settings.enabled with settings.eligibleProducts. Each emission becomes a one-item list holding a ToggleRowItem titled R.string.affiliate_links_title. Its checked state is enabled, and it is enabled only when products.isNotEmpty(). Its callback forwards the new checked value to fragment.setAffiliateEnabled. The list is written to the view model's dataSource. I use combine rather than collecting each flow separately so the row always reflects both values together. One edge case is that combine emits nothing until both flows have a value. The placeholder row that the loading lambda writes into dataSource probably covers that gap. It is also probably the reason eligibleProducts is filled from the fetch through the grouping lambda. A test should check three things. An empty product set gives a disabled switch. A non-empty set gives an enabled one. Toggling calls setAffiliateEnabled with the new state.